Our code uses a custom rx.SoundObserver interface as the observer type where RxJava's standard io.reactivex.Observer would do. Callers such as the main-thread precondition check, the loading observers, the delegating observer and the subscriptions in activities should accept and use the standard RxJava observer directly, so they work with ordinary RxJava code.

Right now RxPreconditions.checkMainThread takes a SoundObserver<?>. When it is called off the main looper, it calls onSubscribe with Disposables.empty(), then sends an error, and returns false so the caller can stop. The method only relies on onSubscribe and onError, which io.reactivex.Observer also provides. Keeping the custom type forces every caller to go through it. So I am switching the parameter and the import to Observer<?> and leaving the body as it is. I am not going to adapt or wrap at each call site, because that would keep two observer types in use.

The same swap has to happen in LoadingObserver, DelegatingSingleObserver (including the return type of delegateObserver), BleWifiConfigurator and CameraActivity. Any other remaining users of rx.SoundObserver still need a search. A test should check that calling this off the main thread hands a plain Observer a disposable before the error, and that the method returns false.